This game screen refers to the scene2d UI classes through short, unclear names: actor, touchable, image and label types, and action helpers such as `a.C`, `a.i`, `a.H`, `a.g`, `a.w`, plus a label method `t`. Reading or changing the booster buttons, tutorial prompts or touch toggling means guessing what each one is. I want the screen written against the normal, readable libGDX scene2d API. It should match the neighbouring view and popup screens that are being cleaned up the same way. The screen must behave exactly as it does now.

The screen builds a row of `ButtonBottom` boosters, a level label, pause and replay images, and a tutorial label. It also switches touch on and off across the `ui`, `gameLayer` and `board` groups. Every scene2d type and action helper in the file goes through an unclear alias. `b_2` is used where an actor is iterated. `i_2.enabled` and `i_2.disabled` are touchability values. `d_2` and `g_2` are the image and label fields. `t(...)` sets label text. From how they are used, the action helpers read as: `a.C(a.i(0.4f), a.H(false))` is a sequence of a 0.4 second fade-out followed by hiding, and `a.g(1, a.w(...))` is a one second delay followed by a runnable. None of that is visible from the names, and that is the whole problem.

I plan to write the file against the library types directly: `Actor`, `Touchable`, `Actions`, `Image` and `Label`. The calls become `Actions.sequence`, `fadeOut`, `visible`, `delay`, `run` and `Label.setText`. I could leave the aliases alone and add comments, or put a small wrapper in front of them. The comments would drift, though, and the wrapper would add yet another layer of names. `BoosterScreen`, `ItemView` and `WinScreen` are moving to the plain scene2d names at the same time, so doing the same here keeps the codebase consistent.

The important constraint is that nothing observable changes. The fade duration stays at 0.4 for both the extra-branch button (id 3) and the skip-level button (id 5). In both cases touch is disabled before the action is added, so a second tap still cannot spend another booster. The tutorial hand still appears after a one second delay on buttons 3, 4 and 5. The `levelMax == 4` branch still disables every branch's `actorTouch` before showing the prompt. The undo path still re-enables branch touch. The `update()` text stays "+" when `num` is zero or below. The null checks in `disTouchable` and `enableTouchable` stay as they are. The shop button (id 0) still returns early with `lbInfo` null, and I am not touching that here.

The casts on the results of `UiBuilder.image(...).get2()` and `UiBuilder.labelWithFont(...).get2()` become `(Image)` and `(Label)`. I still need to check that `UiBuilder` really hands back those concrete classes. I also need to check that `PausableGroup.getChildren()` yields elements assignable to `Actor`, and that `ButtonIcon`'s `alpha`, `clearAction` and `setTouchable` accept the real `Touchable`. The neighbouring files use the same casts, so this is probably consistent, but the compiler will tell me for certain.

Beyond this file, other classes that reach into `GameScreen` may need their types updated now that `lbLevel`, `lbTutorial`, `btPause` and `btReplay` are declared as `Label` and `Image`. That includes `TextEffects.typeText`, which receives `lbTutorial`, and anything that reads the public fields. Those callers need a look so that a caller still expecting the old alias type does not break. `HandView.get().pos(...)` takes the button actor and should be unaffected, but I will confirm.

For tests, compilation is the first gate. After that, a behavioural check should cover four things. At `levelMax == 4`, the branches become untouchable, the prompt shows "Use Booster to Add Branch", and the hand runs on button 3 after one second. Using boosters 3 and 5 disables touch, fades the button out over 0.4 seconds and leaves it invisible. A successful undo re-enables every branch's touch. `update()` writes the count or "+" into the label and the count into `UserData.numItemButtonGame`.